In the settings fragment, the local list of meal names used to title the meal-time picker has a misspelled, misleading name ("breafdfast") even though it holds breakfast, lunch, dinner and others. Several other screens have similar leftover or meaningless variable names. The names should say what the values are, so the code is easier to read and maintain. App behaviour must not change.

In the settings fragment, the local list holds the four meal labels: breakfast, lunch, dinner and others, in that order. The time-picker click listener reads it with id - 1 to title the dialog, so id has to be between 1 and 4. The name breafdfast is a typo, and it suggests a single meal when the list holds all four. The simplest fix is to rename it to mealNames and change the single read inside the listener. The list is final and captured by the anonymous listener, and that stays as it is. I am leaving the order, the id - 1 indexing and the title format untouched, so the rename cannot affect behaviour.

The same cleanup belongs with the neighbouring renames in the adapters and report and add fragments, such as foodList becoming actionList or exerciseList and toi/toa becoming food/acts. Each one must change every use of the old name consistently. A test only needs to confirm that the picker title still shows the right meal name for each id from 1 to 4.